The game canvas's field names don't say what they hold. The state machine is `selectedItem`, the soft-key labels are `name` and `string`, the title-menu flag is `help_flag`, and the menu cursor is `stage`. Tests reading them are hard to follow. Give these fields names that describe their role, keeping behaviour identical.

The start test waits on `canvas.selectedItem` until it reaches 2, records each distinct value, and checks that 2000 shows up before 1. After `toTitle`, it checks that `name` is "菜单" and `string` is "执行". Pressing -6 should set `help_flag`, and pressing -2 should move `stage` to 2. These names say nothing about their meaning. The first is the game state, the next two are the left and right soft-key labels, then the title-menu-open flag and the menu cursor. The canvas is being renamed along those lines: `gameState`, `leftSoftLabel`, `rightSoftLabel`, `titleMenuOpen`, `menuCursor`.

This is purely a rename, so the test logic, the 20-second timeout, the expected values and the key codes all stay exactly as they are. Only the field references change. The menu and purchase tests need the same treatment for their renamed fields, such as the load, stage and sound menu flags and `stageTick`. Any other code that touches these fields probably needs a look too. Passing the existing assertions unchanged is what pins down that behaviour is preserved.